Our loading buttons in the funding verification screen, and in the other screens that show button progress, attach the button to the fragment lifecycle through our own local registry object. We want them to use the progress-button library's own lifecycle binding instead, so one consistent mechanism handles cleanup.

Right now `showLoading` in FundingVerificationFragment finds the `confirm_card_option` button and calls `ProgressButtonRegistry.attachToLifecycle(this, proceedButton)` before setting its state and calling `showProgress` with the loading text. That registry is our own indirection. The progress library already has a `LifecycleOwner` extension, `bindProgressButton`, that ties a button to the fragment lifecycle. So I'll import `com.github.razir.progressbutton.bindProgressButton` and call `this.bindProgressButton(proceedButton)`. The rest of `showLoading` stays as it is, including the `PlaybackStateCompatApi21.k` call and the `showProgress` block.

The same swap is needed everywhere the registry is used. That covers AddCardFragment, UserProfileEditFragment, EditSafeFragment, ChangePasswordFragment, FundWithAddedCardFragment and the ScheduleTransactionDialogFragment dialog. Inside `with` blocks, the receiver has to be the fragment label, for example `this@ChangePasswordFragment`. After that I should check whether anything still references `ProgressButtonRegistry`. A test should show the progress state on the button, then destroy the fragment's view, and confirm nothing crashes or leaks.